The third conjugation exercise panel is hard to follow because its names don't say what the code does. The method run from the constructor only builds the buttons. The method that checks a confirmed choice is called as if it toggled something. The alternative-reading fields and many locals carry opaque or Dutch abbreviations. The grey reset colour is repeated as a literal in several places. Please rename everything so the code reads as what it does: creating buttons, deactivating unused options, evaluating an answer, showing the answer, moving to the next form. Exercise behaviour must stay exactly the same.

Right now the constructor calls switchToMenu, which builds the four button groups and places them; it has nothing to do with a menu. Starting an exercise calls initDefaults. That method does not set defaults. It scans answerGrid and deactivates every mood, voice, tense and person button that has no answer in the chosen category. Then saveSelection builds and shows the next form. The confirm handler calls toggleAll to check the four chosen buttons and colour them. On success it calls openLoadDialog, which locks the buttons and marks the correct ones green. Every one of these names points a reader the wrong way, so I want to rename them createButtons, deactivateUnusedButtons, showNextForm, evaluateAnswer and showAnswer. paintGrid2 only draws the help overlay, so it becomes paintHelpSchema.

The locals in the deactivation method are the worst of it. bvo, pr, pf, actief, pass, rt, ot, ht, aht, pbt1 and bpt2 are abbreviations of Dutch grammar terms. I want to map each one by what it actually guards. pr is set from rows 1 and 2 and controls moodButtons[0], so it becomes indicative. pf comes from rows 3 and 4, so subjunctive. bvo is row 5, so infinitive. The tenses follow button order. pbt1 reads column 5 and deactivates tenseButtons[4], so it becomes pluperfect. bpt2 reads column 6 and deactivates tenseButtons[5], so it becomes futurePerfect. I need to get that last pair right, because the numbering of the old names runs against their positions. The loop bounds and conditions stay as they are.

altFirst and altSecond hold the group code and the tense of the partner cell for a double form, so altGroup and altTense describe them. They are public and LatinConjugator writes them in applySpecialRules, so every assignment there has to change with them. Its doc comment names them too. In evaluateAnswer, abMood and abVoice become altMood and altVoice. The dialect flag becomes onlyMixed, because it stays true when every wrong button still fits one of the two readings and only the combination is wrong. The nested ifs with the binding else stay as they are; the comments already explain that the alt values remain -1 without a double form. In showNextForm, the reset goes through exerciseBoard, which is just this, so I can write the fields directly.

The literal new Color(222, 222, 222) appears eight times across the reset and lock loops. VerbButton already has defaultColor with that value, but it is private static. I'll loosen it to package visibility and use it, instead of adding another constant here, so the grey lives in one place. While in VerbButton I'll inline the throwaway buttonText local in both the pressed-state and released-state text swaps. The uppercase loop variable B becomes b. The comments that mention toggleAll or saveSelection have to follow the new names, including the one on the grid that explains the active/passive split of infinitive columns.

The constructor parameters also get clearer names. I'll pass them to super unchanged and leave the superclass alone. Before finishing I should search the project for any other caller of the renamed private methods. Because they are private, probably nothing outside this class refers to them. The public fields are another matter, and I still need to check whether anything besides LatinConjugator reads them.

A test should show that behaviour does not change. For a fixed answerGrid, the same buttons end up deactivated, especially tenseButtons[4] and [5]. For the double forms that applySpecialRules produces, choosing either full reading is accepted, and a mix of the two sets isDoubleForm. Reset backgrounds should still come out as RGB 222,222,222.